The project details screen animates its circular percentage bar by posting handler messages whose message code itself is the percentage, while the "project data loaded" signal uses a special negative code. Mixing kinds and values in one field is fragile and easy to collide with. Each message should carry a fixed code for its kind, with the percentage carried separately, so progress steps and the data update stay distinct.

Right now handleMessage treats any msg.what of 0 or more as a progress value: it passes msg.what to mRateTextCircularProgressBar.setProgress and, while progress <= progress2, posts the next step with sendEmptyMessageDelayed(progress++, progress2). A what of -1 fills in the title, surplusMoney, money and the other fields. The first step and the data message are posted from the load callback the same way. Since the percentage lives in the code field, every percentage from 0 up is effectively its own message kind, and any fixed code added later would collide with some percentage.

I will give progress steps code 0 and the data update code 1, and carry the percentage in arg1 using handler.obtainMessage(0, progress++, 0) with sendMessageDelayed, keeping progress2 as the delay. The view then only calls setProgress when what is 0 and reads arg1. Both posting sites in the callback need the same shape. One thing I need to check: I'm moving the "progress <= progress2" re-post out of the progress branch, so the what == 1 data message will schedule a step too. That probably starts a second parallel chain, so a test should confirm the bar still reaches progress2 once, in order, and the text fields fill in once.